The merchant repository's methods carry misleading names: getVersion returns the "other" merchant's decorated name, getLastCategory returns the library merchant name, isMerchantCached tests for the "other" merchant, and so on. Callers such as the card view's merchant label read wrongly. The methods should be named for what they return so the calling code is clear.

In getMerchantLabel I start from card.getIssuer(). If it contains, ignoring case, merchantService.getVersion() or merchantService.getLastCategory(), I fall back to card.getMemo(). In the MerchantLogoCache implementation, getVersion returns otherDecoratedName and getLastCategory returns libraryName. So the real rule is that the "other" placeholder merchant and the library merchant both show the memo. The names hide this, and the javadoc repeats the misleading names. The repository has other confusing names too: clear builds the database from XML, getSource returns the all-merchants category, getDefaultCategory returns otherName, and isMerchantCached checks for the other merchant.

I'm renaming rather than wrapping the old methods with new aliases. Aliases would leave two names for one value. Renaming is purely mechanical, and behaviour must stay identical. That makes it a cross-file change. The MerchantRepository interface, MerchantLogoCache, BarcodeTextFormatter, SelectMerchantFragment, EditCardActivity, BarcodeImageProvider and probably other callers all need updating, and the compiler will catch any I miss. I'll also update the javadoc here. SelectMerchantFragment's footer comment still calls the value the "repository version string", which probably needs a look too. Existing tests should pass unchanged. A test that an issuer containing the decorated other name or the library name yields the memo would pin this down.